The SDK's shared configuration singleton is being renamed across the codebase, and the other call sites are moving to the new name. The BLE device configuration task still reads its settings from the old class in the step that asks the server for a device id. Once the old class is gone, that step will not compile. It needs to read the server host, token key and IV, work mode, app id and access token from the renamed singleton. The request it sends and the way it prepares the serial number must stay exactly as they are today.

In the NET_GET_DEVICE_ID step, the task first posts a 60000 ms step timeout. It then gets the MAS ApiClient for the configured server host and creates a request to "/v1/gateway/ble/sudevice/add". Next it reads tokenKey and tokenIv from SdkConfig. In inland mode it also puts the app id into the params as "clientId". It derives a 16-character prefix from the SHA-256 hex of the app id. When the work mode is OVERSEAS_OEM, it builds the key from the access token with the first seven characters dropped. Every one of those reads goes through SdkConfig.getInstance(). The other call sites, such as WanDeviceFinder, PrivateKeyParseCallback and MSInterface, are switching to GlobalConfig, so this file has to follow or the build breaks.

I will keep this a pure rename. Each SdkConfig.getInstance() becomes GlobalConfig.getInstance(), with the same field and method names: config.serverHost, tokenKey, tokenIv, isInlandMode(), config.getAppId(), workMode and accessToken. I am not going to restructure the step or cache the instance in a local variable. A straight substitution is easy to review next to the same change in the other files.

WanDeviceFinder calls isInlandMode statically on the class, but here it is called through the instance. Java accepts either form for a static method, so I leave this call site's form unchanged. The field renames elsewhere, globalErrorHandler becoming errorHandler and SdkHttpRequest becoming MideaHttpRequest, are not read in this step, and the step already uses MideaHttpRequest. I still need to search the rest of the file and the wider project for any leftover SdkConfig references. A test should check three things: the request path and the "clientId" param in inland mode are unchanged, the OVERSEAS_OEM branch is still chosen from workMode, and the step still compiles and runs against the renamed singleton.